Scripts are sometimes loaded only in part: if the underlying reader hands back fewer characters than the buffer has room for, loading stops and the rest of the document is lost. Also, after a goto, the remembered previous-line position is wrong. Both should behave correctly.

The load loop adds each `readBuffer` result to `len` and doubles the buffer only when `len` equals `buf.length`. Any read that leaves room ends the loop. That assumes a short read means end of stream, which readers do not guarantee: they may return partial chunks. So a document can be silently truncated. I want reading to continue until `readBuffer` returns nothing more, meaning a result of zero or less. The buffer should still be doubled whenever it fills exactly. Keeping the count in a separate `read` variable also stops a possible negative end-of-stream value from being added into `len`, though whether `readBuffer` ever returns -1 still needs a look. A read of exactly zero also ends loading, which I think is acceptable. The trim to `len` afterwards stays as it is.

In the goto handling, `mPreviousLinePosition` is set from `mCurrentLineNumber`, so a line number ends up where a character offset belongs. It should be `mCurrentPosition`, the label's document position. Tests should cover a reader that returns small chunks for a document larger than the initial buffer, and a goto followed by whatever uses the previous line position.